The directory filter loader still types its parsed filter tree with the older node type. The new directory filter models (the top-level grandparent item and the leaf child item) are written against the shared expandable-item interface, which the expandable filter list uses. Loading the saved directory filters should return that interface type and walk child values through it. Then the loaded tree can go straight into the grandparent's child list and the filter list, with no mismatch or casts.

Right now `loadFilters` builds an `ArrayList<FilterNode>` from directory_filters.json in the files dir and returns it as `Collection<? extends FilterNode>`. It drops the "More Options" entry when no clinic filters follow it. `parseChildren` returns null, not an empty list, when "children" is missing or is not a JSONArray. Otherwise it gathers parsed children into an `ArrayList<FilterNode>`. The helper that builds a `SelectedChildItem` loops over `childItem.getValues()` as `FilterNode` and keeps the codes of selected `ChildItem` entries. The new `GrandParentItem.addAllChild` takes `Collection<? extends ExpandableItem>`. The new `ChildItem` implements `ExpandableItem` and returns `ArrayList<ChildItem>` from `getValues()`. So the loader's `FilterNode` signatures no longer fit the models it fills.

I'll retype the two collections and the value loop to `ExpandableItem` and leave the parsing logic as it is. I prefer that to keeping `FilterNode` with casts or adapters, because the models already commit to one interface. The null return from `parseChildren` still works, since `addAllChild` ignores a null or empty collection. The value loop keeps its `instanceof ChildItem` check even though values are now typed as `ChildItem`. Callers of `loadFilters` probably still expect `FilterNode` and need a look. Any remaining `FilterNode` implementers should be checked too. A test should load a sample JSON and check three things: a missing "children" key yields null, "More Options" is dropped when no clinic filters follow, and only selected child values land in the `SelectedChildItem`.